The playlist manager has three faults. First, when an expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the expansion path. Second, after a successful expansion it gives AudioService the unexpanded playlist instead of the expanded one. Third, when the playlist loader reports failure without throwing, the status stays LOADING, so receivers never learn that the load failed.

The wanted behaviour is as follows. A cancelled expansion stops at that point. AudioService gets the expanded playlist. A load that fails silently is reported as ERROR_LOADING.

In the expansion branch, the cancelled case calls setStatus(CANCELLED_EXPANDING) and broadcastError and then falls through past the if/else chain. The later code can then still reach the EXPANDED and error-handling steps that follow. That can overwrite the cancelled status or send a second broadcast, so I return right after the error broadcast. The success path calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object even though newPlaylist is what gets broadcast and possibly resaved. Passing newPlaylist keeps AudioService in step with what listeners receive.

In loadPlaylist, the check `!loader.isCancelled() && !loader.hasFailed()` handles only the success case. A failed load that does not throw leaves the status at LOADING, and the comment even says so. I want failure and cancellation kept apart. A cancelled load should stay LOADING, because cancellation is not an error. So I add an else branch guarded by loader.hasFailed() that sets ERROR_LOADING, rather than treating both cases the same way. I also update the comment. The same three fixes are needed in the sibling PlaylistManager variants, whose comments promising a LOADING status on silent failure need updating as well.

Tests should cover three things. A loader that reports hasFailed without throwing should leave the status at ERROR_LOADING and return null. A cancelled load should still leave LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with one error broadcast and no call to onPlaylistExpanded. A successful expansion should hand the expanded playlist to AudioService.